On startup the program should ask the user for their own time zone ("Meine Zeitzone") when it has not been confirmed yet. It should only ask once the program is ready, and it should stop asking as soon as a zone is confirmed. Right now nothing covers this prompt, and asking too early or asking again would confuse users. Planning depends on that zone being right.

Job 34 introduces a user time zone setting, UserTimeZoneSetting, and a confirmation step. The domain tests now run confirmUserTimeZone against the encrypted preferences store, and they check that userTimeZoneChanges increments. On the UI side the settings screen tests already cover language and administration but say nothing about the onboarding prompt. I am adding a composable-level test that renders UserTimeZoneOnboarding with a setting and a ready flag. Both are held in mutableStateOf so I can flip them inside one composition. Rendering it in isolation is cleaner than driving the whole settings screen, which would need stores and readiness plumbing.

The test needs to pin three states. While ready is false, the "Meine Zeitzone" prompt must not exist, even with an unconfirmed default setting. Once ready becomes true, the prompt must appear. After the setting becomes UserTimeZoneSetting("Europe/Berlin", confirmed = true), the prompt must disappear again. The composable probably relies on isConfirmed, so an empty id with confirmed = true should also count as unconfirmed. The domain test already covers that case, so I will leave it there.